The test result detail presenter no longer builds against the reworked detail record and account use case. The question number and audio id of a result detail are now read through explicit getter methods, and the account use case now exposes the subscription status as a property. Every place in the presenter that reads these values needs to follow the new shapes. Behaviour must stay exactly as it is: average-accuracy lookup, narrowed-down filtering, audio list and focus building, and acquired-status updates. Until this is done the result screen cannot be built.

The presenter reads two values from each result detail in several places. It reads the question number in `mNumberQuestion`. It reads the audio id in `audioId`. It also asks `syncAccountManageUseCase.getSubscriptionStatusResponse()` for the subscription status. The question number builds the `questionMap` key, which is the part title and question number joined by an underscore, and that key looks up the average accuracy for each narrow-down target. The question number also feeds the acquired-status map and the single-record update, and both of those bail out when `toIntOrNull()` gives null. The audio id is stringified to look up `res` when filtering a part's details. It is also stringified to look up `narrowDownedMap` while the audio list is built. It is compared to `focuedId` to decide focus, and it is assigned to the held `nextAudio` and to `focusedSongId`.

The record and use case types have been reworked elsewhere, so the way these values are reached has changed. My reading is that the question number is now exposed as `getmNumberQuestion()`. Kotlin only turns a Java-style getter into property syntax when the letter after "get" is upper case, so a getter with a lower-case letter there probably has to be called as a method. The audio id likewise needs `getAudioId()`, and I will check exactly why that one can no longer be reached as a property. The subscription status goes the other way, and Kotlin now sees it as the property `subscriptionStatusResponse`. The use case in the sibling module already makes these same switches for `getmNumberQuestion()` and `getmYourAnswer()`. The news presenter already reads `subscriptionStatusResponse` as a property.

I could add Kotlin-friendly alias properties on the record, or annotate the getters so the old property names still resolve. That would leave this file alone, but it would give the record two ways to read the same field. The other callers have already moved to the explicit getters, so a shim would put this file out of step with them. Call sites that follow the new accessors keep the change mechanical and easy to review. The presenter is the right place to adapt.

Nullability is the edge case I need to watch. I keep the `?.` and the `?: ""` / `?: return@forEach` / `?: return` fallbacks around `getmNumberQuestion()`. That way a missing or non-integer question number still produces the same map key, or is still skipped. A non-integer on the record itself still aborts the update before anything is sent. The audio id is turned into a string with `toString()` exactly as before, so the `res` and `narrowDownedMap` lookups use the same keys. The focus rule is unchanged: the focus stays pending until an audio is actually added. The relabel-then-copy order on `nextAudio` also stays as it is, so the copy that gets added still carries this detail's id.

Nothing else in this file needs to move. The `RequestValues` construction, the `AcquiredStatusEntity` fields and `convertToNarrowDownTarget` all keep their arguments. I should still check the other presenters and adapters that read `mNumberQuestion`, `audioId` or `getSubscriptionStatusResponse()`, because they probably need the same edits to build.

A test should pin the observable behaviour. The average-accuracy lookup should match on the part title and question number key. Details mapped to false, or missing from `res`, should be dropped from the filtered parts, and the caller's parts should stay untouched. The audio list should reuse the held audio once, under the narrowed-down detail's id, and focus should move to the next added entry. In the acquired-status update, non-integer question numbers should be left out of the map, and a non-integer number on the record should send nothing.